The adapters name their stored Context and constructor parameters inconsistently. Some call it `context1`, TripSummaryDataListAdapter uses `context_` and `mainActivity_`, and others differ again. In PollingAdapter the field and the constructor parameter are both `context1`. The suffix suggests a second context exists when none does, and it makes the dialog and string-lookup code harder to read. I want the adapter fields and parameters to use plain, consistent names (`context`, `mainActivity`) across the adapters, PollingAdapter included. Behaviour must stay exactly the same: the same dialogs, messages and polling calls.

Today PollingAdapter keeps a `Context context1` field. The constructor fills it from a parameter that is also named `context1`. Inside the row's click handler, that field builds the confirmation AlertDialog and supplies the title, message, OK and Cancel strings from resources. When the time check in the positive-button path fails, the same field provides the alert title and the TIMELIMITIMMO text passed to `mainActivity.mErrorDialogue`, together with the `180 - diffHours` figure. Nothing about this is broken. The problem is only the name: `context1` implies a counterpart that doesn't exist, and the other adapters use different ad-hoc spellings for the same thing.

The fix is a pure rename to `context`, for both the field and the constructor parameter, with `this.context = context` in the constructor. I'm not switching to an alternative the code makes available, such as calling `mainActivity.getResources()` or reading the context from a view. That would quietly change which Context builds the dialog and resolves strings. A rename keeps the object identical and keeps the change mechanical.

Edge cases are mostly about Java scoping. Once the parameter and the field share a name, the constructor has to assign through `this.context`, or it would assign the parameter to itself and leave the field null. The uses inside the anonymous `DialogInterface.OnClickListener` and the outer `View.OnClickListener` should resolve to the adapter's field. I still need to check that neither anonymous class has a local or parameter called `context` that would shadow it. `mErrorDialogue` and `mPoll` keep receiving the same strings and the same `rowItem` and `token_str`.

The same rename applies to the sibling adapters so the naming actually becomes consistent. ImmoblizationAdapter and NotificationHistoryAdapter change `context1` to `context`. TripSummaryDataListAdapter changes `context_` and `mainActivity_` to `context` and `mainActivity`. It can also drop the now-redundant `(TextView)` casts on `findViewById`, which is probably fine if the project compiles against a generic `findViewById`; that still needs a look. The constructor parameter's position and type stay the same, so call sites need no edits. I'll still search for any outside access to these package-visible fields by their old names.

A test would not be checking new behaviour. It should confirm that the adapter, built with a given Context, raises a dialog using that Context's strings for alert, POLLINGALERT, ok_ and Cancel. On the time-limit failure path it should confirm that `mErrorDialogue` gets the same composed message as before. Above all, compiling and checking that the field is non-null after construction catches a missed `this.`.